The gallery UI tests break when a gallery tab lies past the edge of the screen. The gallery's tab bar scrolls sideways and does not compose tabs that are off screen. The tests tap tabs by their text and look for a tab's label as proof that the bar is back. Both fail when that tab is not on screen. The test for hiding and re-showing a tab in gallery settings also depends on the mood tab's row being found next to its label, and that does not hold. The tests should reach and tap any tab however far it sits along the bar, and should check hiding and re-showing reliably.

Right now `openGalleryTab` taps the gallery bottom tab and then calls `clickText(text(tab))` on the wanted tab. The todo/record test does the same with `clickText(text(R.string.gallery_tab_record))`. That only works if the tab's text node exists in the composition. The tab bar is a sideways-scrolling list that leaves off-screen tabs uncomposed, so any tab outside the first screenful has no node to find or click. The settings test has the same weakness. After applying, it waits for `gallery_tab_time_line` to appear as proof the bar is back. When re-showing, it expects MOOD to be the last tab, and MOOD may well be off screen.

The fix is to scroll the bar before interacting with it. Compose testing has `performScrollToNode`, which scrolls a lazy container until a node matching a matcher is composed. The bar is the node that carries the scroll-to-node action, so I can pick it with `compose.onAllNodes(hasScrollToNodeAction()).onFirst()`. I'm assuming the bar is the first such scrollable in the gallery screen. That probably holds, but I should check it against the gallery layout, since the record tab's content might also be a lazy list. I'll wrap this in a `clickTab` helper. It waits for something with that action to exist, scrolls the bar to the tab's text, and then clicks it. `openGalleryTab` will delegate to it, and the todo/record test will call it directly. I prefer this to `performScrollToIndex`, because the tab order changes with the user's settings, and matching by text doesn't care about order.

The settings test needs more than scrolling. The old selector, `hasContentDescription("icon") and hasClickAction() and hasAnySibling(hasText(mood))`, assumed each row's icon sits next to its own label. In the semantics tree, all the rows' icons share one parent, so "sibling of mood's text" doesn't single out the mood row. Instead I'll click the first hide/show icon, which belongs to the first visible tab. That is the time-line tab in the default order, and the old code waiting on `gallery_tab_time_line` as always-visible suggests the same. So the test hides TIME_LINE instead of MOOD. To re-show it, the hidden list sits below the visible list, so the last icon is the hidden tab's. I'll click `onLast()`, after waiting for the time-line text to show up in the dialog.

To tell that the dialog has closed, I'll wait until `gallery_setting_title` disappears. Waiting for a particular tab label doesn't work, because which tabs are composed depends on scroll position. To check the hidden state in the UI, I first scroll the bar to the record tab. That proves the bar exists and can scroll. Then I try `performScrollToNode(hasText(timeline))` inside `runCatching` and assert that it fails. The failure message includes `visibleTexts()` so a problem is easy to debug.

Edge cases. `performScrollToNode` throws when no matching child exists, and that is exactly what I rely on in the hidden case. In the re-shown case, scrolling to timeline must succeed, which also confirms the tab now sits somewhere reachable. Inside the settings dialog, `gallery_tab_time_line` also appears as a row label, and that is why waiting for it works as a "dialog ready" signal.

The test should pin down these things. Hiding the first visible tab sets its `isShow` to false in `DataStoreController.loadGalleryTab()`, and the bar can no longer reach it. The sort toggle flips `loadIsGalleryCalendarSortReverse`. Re-showing puts TIME_LINE last and leaves every tab shown. Once the MOOD-based selector is gone, the `hasAnySibling` import may become unused. I'll leave it in place unless the linter complains.